Adding a complementary course from the profile does not work end to end. In the course form the duration field offers nothing to pick, so a new course never gets a duration. Only a course that is being edited carries one, taken from its saved data. Users should be able to tap the duration field, pick one of the known durations from a dropdown, and save. The course should then reach the server with that duration and appear on the profile's courses card with its name, institution, duration and conclusion date.

Today `CourseCompsFragment` reads the "EDUCATION_DURATIONS" map from its arguments only to look up the duration of an existing `CourseComps`. It sets `presenter.educationDuration` and fills the duration input from that. For a new course nothing ever assigns `presenter.educationDuration`, and the input has no behaviour behind it. So the saved course probably goes out without a duration. The binding names are unclear: `phoneInput` holds the course name, `passwordInput` the institution, `emailInput` the duration and `nameInput` the conclusion date. I keep them as they are and only wire the duration one.

The inputs already support a popup through `MelratraInputPopupBehavior` with a `MelratraPopupWindow.PopupAdapter`. I use that rather than a dialog or free text, so the field behaves like the other dropdowns in the app. The adapter takes the map's values that are `EducationDuration`, sorted by id so the order is stable whatever the map's iteration order. Its label is the description, or empty when that is null. A pick sets `presenter.educationDuration` and writes the description into the input. When editing, I also mark the existing duration as the adapter's `selectedItem` so the popup opens on it. If the arguments carry no map, the list is simply empty.

The test should go through the real flow. It signs in, opens the profile, taps the courses card button and catches the started editor intent. It builds `ProfileSectionEditActivity` from that intent and finds the `CourseCompsFragment`. It fills name and institution, opens the duration popup, taps "De 21 a 40 horas" in the latest popup window, fills the date and confirms with the positive button. Then it feeds the editor's result back to home. It pins that the server's resume has exactly one `resumeCourseComps` entry with `nameCourse` "Excel Avançado" and `durationId` 2, and that the card shows all four values. The test file's unused `Activity` and `Intent` imports can go while I'm in it.